Several adapters and fragments build their results in needlessly long ways. ViewHolders are stored in a temporary variable just to be returned, and the network-availability checks set a boolean flag through if blocks. I want this boilerplate collapsed across the codebase so the code reads cleanly, with no change in behaviour.

In PreviousWinnerAdapter, onCreateViewHolder inflates previous_winner_single_item, puts a new WinnerViewHolder in a local, and returns that local. isNetworkAvailable starts a flag at false and sets it to true only when getActiveNetworkInfo() is non-null, connected and available. Both are plain cleanups: I return the new holder directly and return the boolean expression itself. The && chain still short-circuits, so a null NetworkInfo is checked before isConnected() is called. The existing comment about what counts as online still applies, so I keep it.

The same patterns appear in FeedAdapter2, FrameAdapter2, CommentsAdapter, LoginActivity2, ListFeedFragment and GridFeedFragment, and probably elsewhere too, so I am applying the same edit to each. The nested isAvailable() checks in the fragments flatten into one condition. Behaviour must not change, so there is nothing new to test. Existing behaviour still worth pinning down is a false result when there is no active network, or when it is connected but not available.